The frequency labels under the equalizer curve in the EqList view (20, 50, 100, 200, 500, 1k, 2k, 5k, 10k, 20kHz) sit at a fixed vertical position. That position assumes the grid always has twelve horizontal rows. When the grid is drawn with a different number of rows, the labels float inside the plot or sit detached below it. The labels should always sit just under the bottom grid line, whatever the row count. That keeps the axis readable and aligned with the curve it describes.

In the frequency-label section of the draw code, every label's baseline is computed as _tableTop + _offsetY*12, plus the text height and a small padding of 5. The 5k, 10k and 20kHz labels also add an extra 3. The horizontal positions come from _tableLeft, multiples of _offsetX, and the _pStepList entries, so x tracks the grid. The vertical position, though, is tied to a literal 12 rows of height _offsetY.

That literal is the problem. The bottom edge of the table is _tableTop plus _offsetY times the number of rows, and the row count is held in _decCount, which the grid drawing presumably uses already. Whenever that count is not 12, the hard-coded 12 puts the labels at the wrong height. With fewer rows they end up below the bottom of the grid. With more rows they fall inside the grid. The fix is to compute the baseline from the same row count the grid uses, so the labels follow the real bottom line.

I could add a separate constant for the bottom offset, or precompute a table-bottom value once. Replacing 12 with _decCount in each call is the smallest change. It also reads the same source of truth as the grid, so the two cannot drift apart. A local variable for the shared y term would tidy things up, but I'll keep the existing per-label shape. That way the +3 offset on the last three labels stays exactly as it is.

I need to confirm that _decCount really is the row count used when drawing the horizontal lines and the curve scaling. It also has to be set before onDraw runs, probably during size or range setup, or the labels would land at _tableTop. I'll check whether other places in the file still use a literal 12 for the same purpose, such as the gain labels or the curve's vertical mapping. Those should move to _decCount too, or the plot and the axis will disagree. If _decCount can be zero, the labels collapse onto the top line. That isn't new misbehaviour, since the grid would be empty as well.

The x positions, the text-bound measurements, the -8 nudge on 20kHz and the extra 3 on the upper labels all stay as they are. Only the vertical anchor changes. When _decCount is 12, the output is pixel-identical to today, so existing layouts don't shift.

A test should check that each label's baseline equals _tableTop + _offsetY*_decCount + text height + 5, with the extra 3 for 5k, 10k and 20kHz. It should do this for at least two row counts, one of them 12 to guard against regressions. A canvas-capturing test or a screenshot comparison would show the labels sitting directly under the bottom grid line in both cases.